GenerateHistoryDetailActivity still imports the scan result types (Result, ParsedResult, ResultParser, ParsedResultType) from in-project packages. The rest of the app, including HistoryAdapter and the camera screen, now uses the ZXing library's types. Its delete confirmation is built from a dialog class whose methods carry single-letter names, so nobody can tell what each call does. The screen should use the same ZXing result types as the rest of the app. The delete confirmation should look and behave as before: a title, a message, a confirm button and a cancel button. The code should read as a standard dialog.

This screen parses the stored generated content into a ParsedResult and shows its type. The parsing classes come from packages under app.qr.scanner.core.scan.decode, and ParsedResultType comes from com.syderix.qrscanner.common.camera.core.client.result. Other screens have already switched to com.google.zxing.Result and com.google.zxing.client.result. HistoryAdapter in particular parses generated items the same way this screen does. If the two use different type families, the list and the detail screen could disagree. The old types may also stop compiling once the other screens no longer use them. So I am switching the imports to the ZXing classes. The call sites probably need no change as long as the method names match, such as getDisplayResult and getType. I still have to check the code further down in this file to confirm it.

The onOperateClick dialog is built with a.a.k.a_2.a_3, and its calls are j, f, i, g and m. From the arguments they pass, these map to title, message, positive button, negative button and show. The file already uses androidx types, so androidx.appcompat.app.AlertDialog.Builder is the natural replacement: setTitle(R.string.history_detail), setMessage(R.string.history_item), setPositiveButton(R.string.sure, ...), setNegativeButton(R.string.cancel, null) and show(). The positive listener stays as it is. It removes the item through HistoryStore.removeGenerated using historyItem.getTime(), returns the time so the caller can drop the row, and finishes the activity. Cancel passes a null listener, which just closes the dialog. AlertDialog needs an AppCompat theme, so I should check that BaseActivity's theme provides one.

To test this, a generated item should open with the same display text and type label as its row in the history list. Tapping cancel should leave the entry in place. Tapping confirm should remove the entry and close the screen. If the caller reads the "time" value from the result, it should get that item's time back.